The launch tests for the app's home screen carry "Job 1:" at the start of their class Javadoc and their per-test comments. The label reads like an internal work-item tag and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads cleanly without that planning label.

The LaunchTest class and several of its tests open their comments with "Job 1:". One is the class Javadoc about validating a stored user's token and filling the home sliders. The others cover the validation retry a second later, the list download that gets no answer, and the pause between the two list downloads. The prefix probably comes from how the work was split up. It adds nothing for a reader and will confuse anyone who does not know what "Job 1" was. I drop the prefix and capitalise the sentence that follows. The wording that describes behaviour stays as it is, so the comments still state what each test pins down.

This touches only comments. No test logic, assertions or helpers such as home or enabled change, so nothing needs a new test. Other files that change alongside this one may carry the same labels, and I should check whether they need the same cleanup. That means searching the project for other "Job 1:" or similar "Job N:" prefixes rather than assuming where they are.